Toast calls across the UI code are written inconsistently. Some spell out the fully qualified Toasts class name, and some import it redundantly. This makes the code noisy and harder to read. I want a uniform, simple way of referring to Toasts, with no change to what users see.

SelectJob2InviteActivity refers to the Toasts helper by its fully qualified name, com.peltavel.zjjzqyb.ui.Toasts, in two places:
- the guard that rejects a selectedJobId of zero or below with "请先选择职位";
- the success path that shows "邀请成功" and finishes once counter[0] reaches total.

Other classes in the project import the same class even though they probably already sit in com.peltavel.zjjzqyb.ui. So the same helper is reached two different ways. I'll switch both calls here to the plain Toasts name, matching the cleanup going on elsewhere, rather than adding yet another explicit import.

For the simple name to resolve, this activity must be in the ui package or already import Toasts. I still need to confirm that. Every file that drops the import has to be checked the same way. Behaviour stays identical: same strings, same <= 0 check, and finish() is still called only after every invitation succeeds. A build is the main check. A quick test should confirm that both messages still appear under those conditions.